The result-setup hooks for particle and field modes are named inconsistently. The same method is called getResultVariableName in some classes and getPlotVariableName in others. In one class the names are unclear single letters (b, a, j.d, j.h). The names also do not say what the methods do: choose the default plot expression, add the default plots, label them and add a revolved plot for axisymmetric models. Overrides that use different names can quietly stop overriding. I want one clear, consistent vocabulary with no change in behavior.

Today ParticleModeResults has getResultVariableName, which formats MaxwellDB.Var.l in the selected frame. Its setupResults method builds a bz plot: a 2D plot with createPlot2D when domainDim is 2, and a 3D plot with createPlot3D when it is 3. It then calls ResultUtil.setDescription with the l description. In the axisymmetric 2D case it also calls setupAxisymmetry on the plot group. The subclasses do not agree on the name. ScalarNameProvider extends ParticleModeResults but defines getPlotVariableName, so probably it does not override the base method at all. FieldResultSetup and the anonymous classes in ConductiveMediaModeFactory and ShellCurrentsModeFactory use getResultVariableName. Another magnetics class uses b and a and calls helpers through j. Mismatched names like these are how an override silently stops working.

I am renaming the methods by what they mean. The expression hook becomes getDefaultPlotExpression and the plot builder becomes addDefaultPlots. On the utility side, setDescription becomes setLabel and setupAxisymmetry becomes addRevolvedPlot. I am renaming rather than adding aliases, because keeping two names would bring back the same drift. The same rename has to be applied in every subclass, anonymous class and call site. Any other callers or overrides of the old names still need a look. The behavior stays the same: the same branches on domainDim, the axisymmetric check only in the 2D branch, and nothing added for other dimensions. A test should check that each mode's getDefaultPlotExpression is really dispatched through the base type. It should also check that addDefaultPlots produces the same plots and labels for dimensions 2 and 3, and the revolved plot only for axisymmetric 2D.